Several media-post tests repeat the same two pieces of setup. One opens the video tab and finds the view of its fragment. The other fetches a stored file from the stub server and reads it back as text. LinkedProductsTest inlines both, and PublishTest keeps its own private copies. That duplication makes the tests harder to read and lets the copies drift apart. These steps should live once in the shared base class for post tests and be reused. Test behaviour should stay exactly the same.

LinkedProductsTest currently clicks tv_video and loops over the support fragment manager's fragments to find the VideoFragment. It leaves the view null if none is found, so a missing tab only shows up later as a confusing failure. Further down it opens a URL stream and reads it fully with a Scanner to check the uploaded bed photo's contents. PublishTest has near-identical private helpers, videoTab and served, and its videoTab throws an AssertionError when the tab is absent. The same logic exists in two forms, and the inline version is the weaker one.

Both test classes already extend PostsBase, which holds the shared list, dialog and picked-file helpers. So I'm moving videoTab and served there as static methods and deleting the private copies and inline code. I'm keeping PublishTest's version of videoTab, with the explicit assertion, because a clear "no video tab" message beats a later null dereference. served needs `throws Exception` because it opens a stream. videoTab doesn't need that, since click presumably doesn't throw checked exceptions. That needs a quick check.

PostsTest has its own private static videoTab() that takes no arguments and returns the MainActivity after logging in. It would clash in name and intent with the inherited helper, so I'm renaming it to postsShown and updating its callers. The now-unused Fragment, VideoFragment and java.io/java.net/Scanner imports move to PostsBase or are dropped. The existing tests already cover the behaviour. The linked-products waits and the "new bed photo" assertion should pass unchanged.